MainActivity has a few small readability problems. The status-bar check compares the SDK level against a bare 21. The snackbar duration is passed as a bare -1. The status observer names its value "integer". The notification badge setup casts through a throwaway local variable. Nothing is broken, but each of these makes a reader stop and decode what is meant. I want these spots cleaned up so the intent reads directly, with no change in behaviour, as part of a broader tidy-up of naming and redundant code across the app.

Today the navigation listener resets the status bar colour when Build.VERSION.SDK_INT is at least 21. The message observer builds a TSnackbar with a duration of -1. The setFragmentMainUI observer receives the user status as a lambda parameter called integer and stores it in userStatusValue before switching on it. The badge code fetches child 1 of the bottom navigation menu view into a final View v and then casts v to BottomNavigationItemView. None of these is wrong, but the literal numbers and generic names hide their meaning.

I'll use Build.VERSION_CODES.LOLLIPOP for the SDK comparison, since that constant is already used elsewhere in the project, for example in MealHomeFragment. For the snackbar I'll use TSnackbar.LENGTH_SHORT. I'm assuming it equals -1, as the Android Snackbar convention does, but I should confirm this in the library before relying on it, because any other value would change how long the message stays up. The lambda parameter becomes status. The badge code casts getChildAt(1) inline. The null check on that child just above stays as it is, so the cast still happens only after the child is known to exist.

This is a pure rename and inline, so no other callers need to change. The related renames in MainViewModel, ViewDetailsHomeFragment, MealHomeFragment and EvaluationViewModel are private, package-private or local and are handled in those files. A test, or a manual check, only needs to confirm three things: snackbars still show for the same duration, the status bar still resets on Lollipop and newer, and the badge still attaches to the second navigation item.